The shopping screen's available balance fails silently: when the server refuses the balance request, the user gets no error and the balance probably shows as nothing, as if it were empty. A failed balance load should tell the user why, with the server's message as a toast, and leave the balance display as it was before the request.

ShoppingActivity asks for the balance through user/getBalance while it starts up and writes the result into availableBalance. I still need to check exactly what the current handler does on a refused reply. The symptom suggests it treats a failed result like a successful one with no balance. That would blank the field, or write an empty amount, and give the user no message. I want the handler to branch on failure: show the server's message as a toast and leave availableBalance alone. It should not write a placeholder, because a made-up value would look like a real balance of nothing.

I'll add a test to ShoppingActivityTest that signs in as MERCHANT, refuses user/getBalance and starts the activity with PayType 0. It reads availableBalance right after setup, before the reply arrives, then waits for the toast "拒绝" and checks that the field still holds the same text. This pins down both things I want: the failure is reported, and the display is not overwritten. The mobile-phone watcher in this activity also gets stricter in the same change. It now clears nickName and toUserId before every 11-character lookup, so a stale recipient is not kept while the new lookup is pending.